After the sheets dialog has been opened from the note editor and the editor is closed, making a new sheet from the main screen's sheet picker does not switch the main screen to it. A sheet created there should open on the main screen, just as it does when the editor was never opened.

SheetsDialogFragment.onDestroyView clears the dismiss message of a retained dialog so it is not dismissed when the view goes away. Beyond that only super.onDestroyView runs, so the SheetsDialog and its adapter outlive the editor that opened them and keep listening. Later, when a sheet is made from the main screen's picker, that stale instance probably still reacts to the change and competes with the live dialog, so the main screen never switches to the new sheet. Plain dismiss only hides the dialog and keeps it listening. So when the fragment's view is destroyed I call realDismiss on the dialog, and realDismiss first calls adapter.cleanup when there is an adapter, then super.dismiss. The null check on adapter matters because the dialog may be torn down before an adapter exists.

In this editor test, I reopen the picker from sheetSelectedContainer once the editor has closed and tap newSheet. I name the sheet "Errands", confirm, and assert that sheetSelectedText reads "Errands". NotesJobsTest gets the same check on the copy-to path, where a sheet is picked from the editor and a sheet named "New" is made afterwards.